In the patrol work-order fragment, the local variable holding today's formatted date is named `time1`, which doesn't say what it holds. It should carry a name that makes clear the request's start and end times are both today, so the query's intent is obvious to readers.

Right now the code gets the current date from `Calendar.getInstance()`, formats it as "yyyy-MM-dd" into a local called `time1`, and passes that same string to both `setStartTime` and `setEndTime` on `requestGetTasksByUser` before calling `GetInfo` with `TagGetTaskByUser`. The behaviour is fine: the query asks for today's work orders. The name `time1` is the problem. It reads like the first of a pair, so a reader might expect a `time2` for the end of a range, and it hides that the window is one day.

I'll rename it to `today`. Nothing else changes: the format pattern, the setters, the URL and the request tag stay as they are. The variable is local to this block, so no other references need updating, and no behaviour changes. There's nothing new to test beyond checking that the request still sends the current date as both start and end.